The stored-login lookup in SessionManager hands back a dedicated Credentials type just to carry a username and a remember-me blob. This type should go away. The lookup should return the same two stored values through the project's general-purpose pair type, with the same null-when-incomplete behaviour, so callers keep working and one single-use class is gone.

Right now getStoredCredentials reads "spotify_canonical_username" and "spotify_remember_me_blob" from the "spotify_tv_prefs" shared preferences. It wraps them in a Credentials object only when both are non-null and returns null otherwise. Credentials adds nothing beyond holding those two strings, so I'm switching the return type to ValuePair, built from the same (username, blob) in that order. I'm keeping the null check and the method name as they are, so the only visible difference is the return type. I'll reword the comment so it describes the pair rather than the old type. Keeping the argument order is the key edge case, because a generic pair loses the field names.

Every caller of getStoredCredentials probably reads the username and blob through Credentials accessors. Those call sites need a look and need to move to ValuePair's accessors, and the Credentials import goes. A test should pin down three things: both values present gives a pair with the username first and the blob second; either value missing gives null; both missing gives null.